The default server URL for the backend is written out as a literal string in several places, for example the network module's base-URL interceptor and the settings screen's initial state. The same goes for the default API key. Each default should live in one place, so that every place reading it agrees and a future change is made once, not hunted down.

Today the dynamic URL interceptor in AppModule reads "server_url" from SharedPreferences and uses the hard-coded "http://10.0.2.2:8000/" both as the getString default and as the fallback when it returns null. SettingsViewModel repeats the same literal as the stateIn initial value for serverUrl, and it uses an empty string as the initial apiKey. UserPreferences probably has its own copy too. If any one of these drifts, the settings screen can briefly show a URL that differs from the one the network layer actually uses. I'll expose DEFAULT_SERVER_URL and DEFAULT_API_KEY as constants on UserPreferences, since it already owns these settings and the view model already reads UserPreferences.USERS from it. Then I'll reference them from both places.

While I'm in AppModule I'm renaming the @Named("openfoodfacts") provider to provideOpenFoodFactsOkHttpClient. The generic name doesn't say which client it builds. The @Named qualifier stays the same, so injection sites don't change. The rest of the interceptor, including leaving the request unrewritten when toHttpUrlOrNull gives null, stays as is. A test should check that a missing "server_url" resolves to DEFAULT_SERVER_URL in the interceptor, and that the view model's initial state equals the same constants.